Several anonymous listeners in the player screens and elsewhere use placeholder parameter names such as arg0, arg1, i and i1. That makes handlers like onTouch and onInfo hard to read and review. The parameters should carry names that say what they mean (view, event, what, extra, position, id), and behaviour should stay exactly the same.

In this activity the touch listener on screen_click_layout takes (View arg0, MotionEvent arg1). It records mTouchTime on ACTION_DOWN and, on ACTION_UP, compares elapsed time to decide whether the tap toggles the control bar. The MediaPlayer.OnInfoListener takes (MediaPlayer, int i, int i1) and switches on i to react to buffering start and end. The names hide meaning. The first int in onInfo is the info code (what) and the second is extra data, and "arg1.getAction()" reads worse than "event.getAction()". I'm renaming to v/event and what/extra, which match the framework's documented parameter names. I'm not extracting named listener classes, because that would grow the change beyond readability.

This is a pure rename. I have to change every use of the old names inside each method body, including later references to i or arg1 in the parts of these bodies I'm not touching, or the file won't compile. The same cleanup goes across the other activities and fragments, for example position/id in onItemClick. A test only needs to show the build still compiles and tap and buffering behaviour are unchanged.